The player activity has several local variables that are assigned but never read: an SDK version value before `PlayInternet()` runs, and `Message` objects created just before `sendEmptyMessage(ENDPOS)` calls. They trigger unused-variable warnings and mislead readers. Clean them up without changing any playback behaviour.

Right now `LmePlayerActivity` reads `android.os.Build.VERSION.SDK_INT` into a local `version` just before calling `PlayInternet()`, and nothing afterwards uses it. In the playback loops, each spot that reaches the end of the object chain (going backward to the node whose `number` is 0, or going forward to a null `pObject`) allocates a `Message` (`msg` or `msg2`), never fills it, and then calls `play_handler.sendEmptyMessage(ENDPOS)`, which builds its own message internally. These allocations are dead code. They raise lint warnings, and they suggest the message was meant to carry data when it doesn't.

The cleanest fix is to delete these locals outright rather than wire them into the calls. Switching to `sendMessage(msg)` with `what` set to `ENDPOS` would do the same thing with more code. Removing `msg2` also leaves the nearby `msg` that really is sent through `sendMessage` untouched. Nothing else references these names, so no other edits are needed. Behaviour stays the same: the handler still receives `ENDPOS` at the same points, and a quick check that playback stops at both ends is enough.